LongBitSet's domain is an opaque type, `cx2`, whose element count comes from a bare `d()` call. So the test has to hand it a lambda returning a count. It should take a real SerialDescriptor and read its element count, so callers and tests pass the descriptor they actually have.

Right now LongBitSet stores its domain as `cx2` and gets the number of tracked elements from `domain.d()`. It is unclear what that type is beyond "something with a count". The test builds bit sets by passing Kotlin lambdas like `{ 3 }`, so it never touches a real descriptor. I'll type the domain field and constructor parameter as SerialDescriptor and take the capacity from `getElementsCount()`. The rest of the constructor can stay: pre-setting the bits beyond the count, and the `<= 64` versus multi-word split. Keeping a separate count interface would just move the indirection somewhere else. Every other place that constructs LongBitSet or reads `domain` still needs a look, because the change of parameter type will break them.

In the test I'll build class descriptors with `buildClassSerialDescriptor` and n Int elements, then recheck the same boundaries. At 3 elements, lastWord should be `-1L shl 3`. At exactly 64 it should be 0, so no bits are masked. At 130 there should be two words, with `words[1]` equal to `-1L shl 130`. Those cases cover the partial-word mask, the full-word edge and the spill into the words array.